The app no longer compiles: the nail dragging code that knocks gems off the nail still uses old names for a gem's position and view id. I want it to build and launch again, with gem hit-testing and flinging working as before. Then the launcher screen can be started and checked.

NailDragger walks the current nail's decorations and works out each gem's centre from its stored position plus half its width and height. It compares that centre with the dragged view's centre inside a square of a fifth of the screen width. On a random chance it then finds the gem's child view by matching the view id and flings it once, using the removed flag to stop a second fling. It reads decoration.x, decoration.y and decoration.id. The Decoration model now stores those values as centerX, centerY and decorationId, so this code no longer compiles.

The fix is a straight rename to the model's fields. Despite its name, centerX holds the left margin, as NailDesigner and applyDecorations both use it, so adding half the width still gives the centre. I keep the arithmetic unchanged and do not rework the meaning. The view-id match must use decorationId, because that value is set as the gem view's id. A useful check is that a gem laid out by applyDecorations can be matched by id and flung only once.